The scroll listener in ConversationPostHolder changes its visibility field through an unreadable method, `b`. Readers can't tell from that call that a view is being shown or hidden. The calls should name the operation plainly, in line with the renames underway across the related code, so the scroll and reset logic is easy to follow.

Right now the holder sets `scrollListener.visibility` to View.VISIBLE when it resets the scroll listener. Inside the listener, when the RecyclerView can scroll further horizontally, it sets VISIBLE or GONE depending on whether range minus extent exceeds `scrollThreshold`. If it can't scroll further, it sets GONE. Every one of these goes through `b`, which says nothing about what happens. The field probably holds an observable int, and `set` is the plain name for storing a value in it. The same rename is being made at other call sites, such as `layoutListener` in AddMessageFragment, so I'll use `set` here too.

This is a name change only. The threshold comparison stays a strict greater-than, the reset order of offset, updateAlpha, then visibility stays the same, and the values passed are unchanged. Any remaining `b` callers on that type still need a look so the build doesn't break. A test should check the visibility value after reset and at both sides of the threshold.